The group essence list fragment still imports ApiUrls, ActivityBinding and HttpClient from the old k7, l7 and m7 packages. It calls the versioned request and the feed-read helper under names that no longer match the shared networking and utility code. These need to line up with the consolidated api, binding and http packages the rest of the app is moving to, so the fragment builds and behaves as before.

Right now GroupEssenceListFragment pulls ApiUrls, ActivityBinding and HttpClient from k7, l7 and m7. It fetches the group feed with HttpClient.request("1.1", …), passing group_id, page and a page_size of 10. When an item is tapped it sets is_reading to 1, refreshes the list and calls ResultUtils.recordFeedRead. The shared client now lives in package http. There, request has no version argument and defaults to "1.0", and the version-taking overload is requestWithVersion. Keeping the "1.1" call means switching to requestWithVersion; otherwise the call either fails to compile or silently sends the wrong version header. The read helper is being unified as ResultUtils.markFeedRead, and sibling fragments that used notifyFeedRead move to it too.

This is a rename only. Parameters, the URL and the callback stay as they are. Other group and company fragments get the same import and call updates, and some of them also need a look for the nullable ActivityBinding generic. A test should confirm the essence list still requests with version "1.1" and that tapping an item marks it read locally and on the server.